The image list adapter no longer builds. It reads the reverse-order preference under a field name that the preference class does not use. Its image loading calls and listeners also don't match the image loader library's API: it passes the view item where a URI string is expected, uses callback signatures the listener base class doesn't have, and reads the failure type as a field. The adapter should build again and keep its current behaviour. That covers reverse-order page mapping, retry and fallback on decode or IO failures, and clearing preload views when a load ends, fails or is cancelled.

The adapter refers to PrefImage.isReverse in several places. It uses it to mirror the real position outside RTL, to pass the flag on to the image view, and to choose the step direction when moving to the next or previous page. The new view-mode classes read PrefImage.mReverse, so that is the name the preference class exposes. Renaming every read to mReverse leaves the logic alone: reverse order outside RTL still turns index 2 of 7 into 4, and the plus and minus branches still swap.

The loader calls are the larger problem. Both displayImage calls pass the MainItem.ViewItem itself. The listener overrides declare onLoadingFailed and onLoadingComplete with a ViewItem as the first parameter, and the cancel override is a one-argument method named b, whose meaning is unclear. With @Override on each, none of these can match SimpleImageLoadingListener, whose callbacks take a String imageUri and a View. FailReason is also read through a type field rather than its getType() accessor. I will pass item.getPath() as the URI and give the overrides the library's signatures: onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). I'm assuming getPath() returns the URI form the loader expects, as opposed to the raw item.path field, and that still needs a check.

One side effect needs care. The old listener parameter named item shadowed the enclosing item. Once the parameter becomes imageUri, the bodies refer to the outer item: the retry loadItemImage(item), compress.changePath(item.position, item.path, ...), applyLoadedBitmap, preloadAdjacent and recordItemPath. That is what these bodies intend, because they act on the item being loaded. For it to compile, the enclosing item has to be effectively final in both methods, so I'll confirm nothing reassigns it. I could instead rebuild an item from imageUri inside each callback, but that would throw away position and path and add lookups for no gain.

Several behaviours have to survive exactly. The retry path on Lollipop MR1 and older still clears needRetry first and calls loadItemImage again. DECODING_ERROR and IO_ERROR still lead to changePath with an empty path when Compress.checkFile rejects the file. In the preload listener, the failed, cancelled and completed callbacks all still remove the view from loadingViews inside their try blocks. The cancel case matters most there. Under the old b(View) name it could never be called as the library's cancel callback, so with the correct name cancelled preloads will finally be removed from loadingViews.

Other users of PrefImage.isReverse, and other listeners written the same way, probably need the same treatment. The new view-mode classes already use mReverse, and I'll search the project for any remaining old references.

Tests should check the reverse mapping for both RTL and LTR, including index 2 of 7 becoming 4 outside RTL only. They should check the wrap-around of pagerPos in both directions, for example size 5, position 0, minus giving 4. A preload that is cancelled, fails or completes should leave loadingViews without that view. A DECODING_ERROR or IO_ERROR on a file that fails checkFile should call changePath with an empty path. A normal load should still apply the bitmap, preload the neighbours and record the path for the original item.